When the treasure-box screen opens without a "Home9Items" list in its extras, setup stops early. The backup list is then never cleared, so it keeps whatever an earlier session left in it. Separately, catalogue entries that are already on the home grid are not shown as selected. The screen should always start from a clean state and mark the matching catalogue items as selected.

Right now, if `getSerializable("Home9Items")` returns null, the setup code returns at once. Everything after that is skipped, including the clearing of the static `backupItems`. The static therefore carries over the previous contents, and probably the rest of the initialisation is skipped too. Rather than move the clearing above the early return, I want to replace the null with an empty `ArrayList<FundNewSudokuBean>`. Setup then runs its normal path, and both lists start empty. The backward removal loop and `markSelectedItems` should both be fine with an empty `homeItems`. I still need to check the rest of that block for anything that assumes a non-empty list.

In `markSelectedItems`, only the `homeItems` bean gets `setSelected(true)` when the ids match, so the catalogue grid never shows those items as selected. I'll also flag `sudokuItems.getItems().get(i)`. The inner `break` stays as it is: each catalogue item still stops at its first match, and setting the catalogue bean once per match is enough.

Tests should pin down three things. Opening without the extra must leave `backupItems` empty even after an earlier populated session. Catalogue beans whose ids are in `homeItems` must end up selected. Catalogue beans with no match must not be selected.